The reflective type adapter factory `q` can only be used through a layer of in-house wrappers around Gson: its own factory interface, constructor helper, naming policy, excluder, type token, adapter base class and annotation types. Any caller has to wrap a plain `Gson`, `ConstructorConstructor`, naming policy and `Excluder` before it can build one. Fields must also carry the in-house annotations; standard `@SerializedName` and `@JsonAdapter` are ignored. I want `q` to take and return the standard Gson types and honour the standard annotations. It should then plug into ordinary Gson code and tests without the wrapping.

Today `q` implements `com.google.gson.jpush.am` and holds a `jpush.internal.f` constructor helper, a `jpush.j` naming policy and a `jpush.internal.s` excluder. Its factory method `a(k, a.a<T>)` checks that the raw type is assignable to `Object`. If it is, it builds an `s` adapter from the constructor for the type plus a map of bound fields. `getBoundFields` walks from the requested type up the superclass chain, stopping at `Object`, and skips interfaces entirely. For each declared field it resolves the generic field type against the current type. It also asks the excluder separately whether the field may be serialized and deserialized, and it binds one `r` per name. The names come from the in-house annotation `c` (primary plus alternates) or, failing that, from the naming policy. A field with annotation `b` gets its adapter from `g`, and otherwise from `gson`.

Judging by how callers build these objects, each wrapper is a thin shell around a real Gson class. `k` wraps a `Gson`, `f` wraps a `ConstructorConstructor`, `j` wraps a `FieldNamingPolicy`, and `s` wraps an `Excluder`. Those shells add nothing in this class. They force every caller to double-wrap, and they hide the factory from anything expecting a `TypeAdapterFactory`. Worse, a field annotated with the standard `SerializedName` or `JsonAdapter` is not recognised.

I'll have `q` implement `TypeAdapterFactory` directly and keep `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder` as fields. The obvious mappings follow: `getType`/`getRawType` on `TypeToken`, `$Gson$Types.resolve` for generic resolution, `Primitives.isPrimitive` on the raw type, `translateName`, `value()`/`alternate()`, `excludeClass`/`excludeField`, and `getAdapter`. Typing the field as `FieldNamingStrategy` rather than the `FieldNamingPolicy` enum lets a custom strategy be passed in too. The alternative is to keep the wrappers and add adapters at the call sites. That would leave the annotation mismatch in place and keep the extra layer alive, so I'm dropping them from this class. `create` returns `TypeAdapter<T>`, which lets callers drop the unchecked cast.

Behaviour has to stay as it is now. Only the first name of a field serializes; alternates are deserialize-only, since `serialize` is cleared whenever `i != 0`. Two fields claiming one name must still end in an `IllegalArgumentException`, including a `SerializedName` colliding with another field's plain name. A primitive raw type such as `int` still yields `null` from the factory. Static fields rely on the excluder to be dropped. Inherited fields must still be picked up with their type variables resolved against the subclass.

The collaborators have to follow. `g` needs its annotation lookup available as `getTypeAdapter`, taking `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter`. `r` is now constructed with a `Gson` and a `TypeToken`, so its constructor and its use of `access$2700` probably need the same retyping. `s` receives whatever `ConstructorConstructor.get` returns, so its constructor type needs a look. Any other code that builds `q` with the wrappers will need updating too.

The test should construct `q` from a bare `ConstructorConstructor`, `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`, and call `create` with a plain `Gson`. It should then check several things against a subclass fixture. The alternate name must be read on input while the primary name is written on output. A `JsonAdapter`-annotated field must go through its adapter in both directions, and a null for a primitive field must leave the default. Inherited fields must appear and the static field must not. Requesting `int.class` must return null, and a name clash must throw.